Screens that implement the toolbar host contract, such as the lead-to-deal conversion screen, cannot reach the shared toolbar setup and navigation handling through the contract itself. Up-navigation also cannot report whether it was handled. The contract should offer these directly, with sensible defaults.

Today `ToolbarHost` declares `onDiscardConfirmed`, a `Unit`-returning `onNavigateUp`, `getNavigationIcon`, `onBackPressed2` and `isFinishing`. The shared work lives in the nested `ToolbarHostHelper`, whose `setupToolbar(host, toolbar, activity)` and `handleNavigation(host, activity)` every screen has to call by hand. I want each host to get this from the interface. So I'm adding default members that forward to the helper, passing `this` as the host. That keeps the helper as the single implementation instead of copying its logic into screens. I'm also adding `hasSecondaryAction` (default false) and a no-op `showDiscardChangesDialog`, so screens only override what they actually need.

Changing `onNavigateUp` to return `Boolean` lets a host say whether it consumed the tap. That breaks every existing implementer, and each one must now return a value. The helper's own calls to it probably need a look too. One edge case worries me: a screen with unsaved changes that doesn't override `showDiscardChangesDialog` would silently ask nothing. Tests should pin down that the defaults forward to the helper with the right host, that `hasSecondaryAction` is false unless overridden, and that a false or true result from `onNavigateUp` is respected.